The channel's custom type is currently declared with the unclear type name `swap` across several analytics event classes, including getWidgetFrame's field and constructor. Readers can't tell what it holds. Declare it with a descriptive channel-custom-type name everywhere so the event code reads clearly.

Right now getWidgetFrame stores channelCustomType as a `swap` and also takes it as a `swap` constructor parameter. The name says nothing about what the value is. The same type shows up in initScreen, GroupParticipantRemoveInitiatedEvent, MotionWidget and MotionWidget$Motion, in fields, constructors, and the locals used in the map-building and hashCode code. So the type itself is what needs the better name: ChatChannelCustomType, which fits alongside ChatChannelUrl. Wrapping or aliasing it in each event would just leave two names for one thing.

In getWidgetFrame the change is only to the field and constructor types. The argument check on value stays as it is, and channelCustomType stays optional. Other uses across the project, such as call sites and the type's own declaration and file, probably need updating too, so I'll search the whole project for `swap`. Behaviour should not change. The existing event tests should still pass, and the channel_custom_type map entry and hashCode values should stay the same.